When a timer is deleted from the timer list, the row is dropped from the worker thread, using the row position from when it was drawn. The list should change only on the UI thread, and it should lose exactly the timer the user confirmed, even if rows have since shifted.

Right now the confirm handler reads the timer string from `timerInfoList.get(position)` and starts a thread that calls `deleteTimer`. On success, that thread calls `timerInfoList.remove(position)` itself, then sends message 3 with the Boolean result. Two things are wrong with this. The adapter's backing list is changed off the UI thread, where the adapter probably reads it while drawing. And by the time the call returns, `position` may no longer point at the same timer, so the wrong row could go.

I'll take the `CentralControlDeviceTimerTask` object when the user confirms and read the timer string from that same object. On success, I'll post a runnable to `handler` that removes that object rather than the index. Because the runnable is posted to the same handler just before message 3 is sent, the removal should run ahead of whatever message 3 does, probably a refresh. On failure nothing is posted, and message 3 still carries the result either way. Removing by object depends on how `CentralControlDeviceTimerTask` defines equality, which probably needs a look. `TimerGridAdapter` has the same pattern and gets the same treatment. A test should check that a successful delete removes exactly the chosen task, and that a failed one leaves the list untouched.